The presentation and analytics response types in the subscription package now go by new names, and the product mapper still refers to the old ones, so it no longer builds. The mapper should use the renamed response types and keep mapping exactly as it does today: the same presentation fields end up in the presentation info, and the subscription type still comes from the plan's analytics object. This matters because the mapper turns every product response into a product subscription. Without it, the purchase screen and analytics get nothing.

Today the mapper looks up the plan details item for the product id in the plan details map. If there is an entry, it reads the presentation response from it and copies sortWeight, isDefault, ffOffSortWeight, promoBanner, planTag, price, title, priceDesc, slotBlurb, pricePeriod, slot1 to slot4 and speechText into a PresentationInfo, which then yields the Presentation. It then looks the map up a second time for the analytics object. Last, it builds a ProductSubscription, always wrapping the subscription type in a new AnalyticsValue. The problem is only that the imports and the two local variable types still name PresentationResponse and AnalyticsResponse from the subscription package, and those names are gone.

The obvious move is to swap in the new names. The catch is that the simple names now collide. The mapper already uses an unqualified Presentation for its result and calls new AnalyticsValue for the wrapper. So I spell the two response locals out fully as subscription.Presentation and subscription.AnalyticsValue, which makes it clear at the read site which type comes from the response. I also still need to check which types the unqualified Presentation and AnalyticsValue resolve to once the subscription imports are in place, since a single-type import takes priority over other same-named types. Those uses have to match what ProductSubscription's constructor expects.

The edge cases stay the same. A product id that is missing from the map gives a null item, so both the presentation info and the presentation stay null. The analytics wrapper is still built, with a null subscriptionType. The double lookup only matches the first lookup if the map returns the same entry both times, and I leave that as it is. Nothing about field order or the null checks changes.

A test should map a product whose plan entry has a presentation and an analytics object, and check that each presentation field and the subscription type pass through unchanged. A second test should map a product with no plan entry and check that the presentation is null while the analytics wrapper is present with a null subscriptionType. Other users of the old response names probably need the same rename and still need a look.